The meeting participant list screen, and several other meeting screens, call the meeting SDK through short names that are unclear: the service, user-info and error types, and methods for host checks, hand raising, locking, renaming and host transfer. This makes the code hard to read and review, and easy to misuse. I want these screens to use the SDK's public, descriptive names everywhere, consistently across files, with no change in behaviour: the same host fallback, raise-hand flow, lock labels and host-transfer logging as today.

Right now the activity gets its meeting service from bt.biH().biM() and stores it in a field of type af. Each participant comes back as an ak, and the lock and transfer calls return a bd; the lock result is compared with bd.SDKERR_SUCCESS. The methods in use are fy, aQS, bij, bie, big, fu, fx, bik, bil, bii, o, kn and fv. From the call sites I can tell what each one does. fy lowers a hand for a user id. aQS says whether I am host. bij gates the reclaim-host button and bik reclaims. bie reads the lock state and kn sets it. big lists user ids and fu looks up one user. fx tests whether an id is host. bil raises my hand and bii returns my own user info. o renames a user and fv hands host to someone else. None of these names says any of that, so every reader has to work it out again.

The need is readability and consistency. RaiseHandListActivity, InviteFragment and at least one larger meeting screen make the same kind of calls and are moving to the descriptive SDK names in the same pass. If I leave this activity as it is, the project ends up with two vocabularies for one service. So I switch to InMeetingService, InMeetingUserInfo, MobileRTCSDKError and ZoomSDK.getInstance().getInMeetingService(). The methods map to lowerHand, isMeetingHost, canReclaimHost, isMeetingLocked, lockMeeting, getInMeetingUserList, getUserInfoById, isHostUser, reclaimHost, raiseMyHand, getMyUserInfo, changeName and makeHost.

The code suggests another option: put a small local helper in front of the service and route every call through it. I don't do that. The other files call the SDK entry point directly, and a wrapper in only this file would be one more layer to learn for no gain. For the same reason I keep the current structure. getMemberList and the adapter refresh still fetch the service through the static getter instead of the field. The host popup check also calls it inline. Changing those call patterns is outside the scope of a naming change.

The edge cases are the null paths, and they must behave exactly as they do today. When the service is null, the host flag still falls back to MeetingConfig.isHost. updateHostView still skips the reclaim-host visibility and the lock label. The adapter still keeps its last host value. The lock dialog still changes its label only when lockMeeting returns SDKERR_SUCCESS. The transfer dialog still logs result.name(). On the per-user audio and video state, the accessors bip(), bis() and biq() are on other types, and they stay as they are here. The inline comments still mention fx, bie and kn by those names. I'll leave them for now, but they probably deserve rewording later so they match the code.

Apart from the imports, the field type, the toParticipantBean parameter and the result variables have to change too. The related files need the same mapping so that every screen compiles against one set of names. I still need to check that no other code passes an af or an ak into this activity or receives one from it.

A test should fix the behaviour, not the names. With a null service, the host flag should follow MeetingConfig.isHost. Toggling raise hand should call lowerHand with the own id when index 0 is raised, and raiseMyHand otherwise, with the label flipping right away. The lock label should change only on success. The member list should still put self first, then the host, then the others. A build of the whole module is the first check, because any missed name fails to compile.